The sprite animation code is hard to follow because its field names describe the wrong things. The field called `speed` is actually the vertical draw offset, `spriteType` is the sprite's transform, and `pivotX`, `pivotY` and `pivotZ` really hold a rotation angle and a pivot point. The scale block is stored as if Y came first and is swapped back when drawing. The frame data's "offsets" are really frame sizes. I want names and comments that match what each value means, with the stream format and drawn output unchanged, so the code can be maintained safely.

Right now `SpriteAnimation` reads, in order, two shorts for the start and sub frame, then `offsetX`, then a float stored as `speed`, then a byte stored as `spriteType`, then `mirrored`, `alphaBase`, an optional scale block and a float stored as `pivotX`. Two more floats follow only when that float is nonzero. In `drawFrame`, `speed` is added to `y` and scaled by the caller's `scaleY`, so it is plainly the vertical offset. `spriteType` is remapped to its mirrored counterpart on flip and handed to `SpriteData.drawFrame`, so it is a transform code. `draw` passes `pivotX`, `pivotY`, `pivotZ` into the `angle`, `cx`, `cy` parameters. The names are just wrong, and every reader has to work that out again.

The scale block is the trickiest part. The first short goes into `scaleY` and the second into `scaleX`. `drawFrame` then undoes that by multiplying `this.scaleY` with the caller's `scaleX`, and a comment is needed to explain it. The flip offset also multiplies by `this.scaleY`, meaning the first short. I will store the first short as `scaleX` and the second as `scaleY`, and drop the cross-pairing. The final scale then becomes `this.scaleX * scaleX` and `this.scaleY * scaleY`, and the flip offset uses `this.scaleX`. Numerically nothing moves, because the same short still meets the same multiplier. The swap under `rotated` still happens after that, as it does now.

I could keep the fields and only fix the comments, but the comments are already there to excuse the misnaming, and that has not made the code clear. Renaming is cheap because these are private fields of a final class. The only public surfaces are `draw`, `drawFrame` and the getters, and their parameter lists keep their current order. In `SpriteData` the companion change renames `sizes` to `positions` and `offsets` to `sizes`, and `getOffsetX`/`getOffsetY` become `getWidth`/`getHeight`. Its `drawFrame` parameters `texId` and `flipMode` become `anchor` and `transform`. So my flip branch has to call `getHeight` where it called `getOffsetY`, and `getWidth` where it called `getOffsetX`. Both still index the same array slot. Any other callers of the old getter names elsewhere still need a look.

The edge cases are all about keeping the stream position and default values in step. The read order must stay exactly as it is. Only the destination names change: the angle float is read first, and the two pivot floats are read only when it is nonzero, so they stay 0 otherwise. Scale must remain 1 when the optional block is absent. The flip logic that captures whether the stored transform was 6 or 7 before remapping must keep using the local copy, while the `mirrored` path must still pass the stored field. The angle negation on flip stays where it is.

I also need to update the comments that describe the old meanings: the scale-block comment should say X then Y, the pivot comment should name angle, pivotX and pivotY, and the `draw` javadoc and mirrored note should say transform. The stale explanation about `scaleY` holding the first short should go away.

A test should pin down that behaviour is identical. Feed a stream with different X and Y scale values, a nonzero angle with distinct pivots, and a nonzero vertical offset. Then check the exact arguments reaching `SpriteData.drawFrame` for an unflipped draw, and for a flipped draw across each transform 0–7, with `mirrored` both true and false. Also include a stream with zero angle followed by another record, to confirm the reader consumes the right number of bytes.